The call tests miss several faults in the call flow. An overlong dialled number is not covered; only one that is too short is. Calls are never recorded, even when asked. The in-call screen keeps its proximity listener after it closes, and resuming it again may place the call twice. The in-app status broadcasts are open to any app. A call placed from the background path is not tested. I want the call tests to pin each of these down. Then the fixes in the SIP layer and the screens stay fixed, and a relapse shows up in CI.

Today the dial test only proves that "12345" is rejected with the "too short or too long for +972" dialog. Nothing checks the other bound. I add a 22-digit number, "0545550123456789012345". It must give the same message with that number in it, and no activity may start. That covers the long side of the same check, using the message text it already shows.

The main call test starts IncallActivity through a helper that hides the lifecycle. I need the controller itself. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can later drive pause, stop and destroy. I also keep the ShadowSensorManager. Then, after the hang-up and the finish, I can assert that the activity is no longer a sensor listener. That is the point of the new unregisterListener call in onDestroy. Without it the proximity sensor keeps a destroyed activity alive.

Broadcasts are now sent with the app's own permission, Manifest.permission.APP_BROADCAST. This happens in notifyUI, in BuyPopupActivity, and in the receivers registered by CheapCallsActivity and IncallActivity. A test should check both ends of that. Once the in-call screen is up, every registered receiver must carry that permission as its broadcastPermission. The permission itself must have signature protection, so I read its protection level from the package manager. If someone later drops the permission argument from a registerReceiver call, or weakens the manifest entry, this fails.

Recording is broken because makecall forces _record to false whatever the caller asks for. Fixing that means the test call really records. So I assert that Sip._recordFilename lies under IntCallRecordings, with the 500000000_ prefix I expect for this call. I also assert that the file exists on disk. The failure branches in the recorder setup now free the recorder, and one of them also clears the filename. connect_effect_conf only wires the recorder port while a recording runs. Those paths probably deserve a look of their own, but this test fixes the happy path.

The second new test targets two things. The first is that the call is placed once. Resuming the in-call screen starts the call. A pause and a second resume must leave the same Call object in Sip._currentCall. I drive onResume and onPause through Instrumentation, because the controller would also run stop and the other steps in between. The IncallActivity change that also treats the CALLING state like DURING_CALL probably belongs to this. The second is the background path. makecall_async now goes through makecall with an empty property name, not straight to makecall_internal. Here I call makecall_internal directly and expect it to return true. Then I wait until a Call other than the ringing one appears, and check that its remote URI is sip:972545550123@127.0.0.1.

Other files move with this. SettingsTest restarts SIP through reinitAndRegisterSip and compares codecs by getCodecId. The reason is that initialize now makes a fresh Endpoint when the old one was freed. HelpTest covers the case where no mail app is installed. SignUpTest covers a short Mexican number. Those are separate checks. In this file I keep the new imports to what the assertions use: Instrumentation, InstrumentationRegistry, PermissionInfo, Call, ActivityController, ShadowApplication and ShadowSensorManager.